The application class in the com.alrotro.appqpgly package still reaches into the com.zenriria.cylinder packages for OssConfigBean, APKUtil and PreferencesUtils. Those helpers should come from the app's own com.alrotro.appqpgly packages, so the whole project uses one copy of each and the two never drift apart.

This file already imports YMyApplication from com.alrotro.appqpgly and IpUtils from com.alrotro.appqpgly.utils. It takes OssConfigBean from com.zenriria.cylinder.comm.bean, APKUtil from com.zenriria.cylinder.log and PreferencesUtils from com.zenriria.cylinder.utils. Many other classes are moving their PreferencesUtils import to com.alrotro.appqpgly.utils, and AliYunLogUtil now pulls APKUtil from com.alrotro.appqpgly.log. If this file stays on the old classes, preferences it writes could end up in a different store from the ones the rest of the app reads. I'm only swapping imports. The class names stay the same, so call sites don't need to change. Keeping the old classes and moving only some callers would leave two copies of each helper.

AliYunLogUtil and CrashUtil are still used from the zenriria packages, and I'm leaving them. I still need to check that the relocated OssConfigBean, APKUtil and PreferencesUtils have the same method signatures and preference keys as the old ones. A test should confirm that a value written through the new PreferencesUtils is read back the same by the activities.